Nothing in the favourites tests checks what happens when a saved favourite names a place the shop data no longer holds, such as a kiosk that has closed. Opening My Favourites should list only shops that still exist, and the saved list should be cleaned so the stale entry does not return on a later visit. Users should never see dead entries in their favourites. This behaviour needs to be pinned down by a test so it cannot quietly break. The test class description should also note that it covers how Explore's Things to Do lead from an itinerary to its attraction.

The existing favourites tests add a shop or an experience from its own screen and then look for it in My Favourites, which only ever bookmarks places that exist. When the list is built from stored bookmarks, each name probably has to be matched against the current shop data. Nothing checks a stored name that no longer matches anything. If that matching fails, the favourites screen could show a broken row, or the stale bookmark could remain in storage forever. I am not changing production code here, so I am writing down behaviour I expect already exists and leaving an alarm if it regresses.

The cleanest setup bypasses the shop screens entirely. I start Main, create a `BookmarkDataHandler` on it, and store two shop bookmarks under the "shop" type: "Orchid Boutique", which the data holds, and "Closed Kiosk", which it probably does not. Then I open My Favourites the way a user does, by clicking `layout_MyFavourite` on the My Changi screen, and get the fragment with `EvveriaJobs.onMyChangi`. Seeding through the handler is the only way to plant a favourite for a place the app cannot show, so clicking through the UI is not an option for that entry.

The test checks two things. The visible list, read through the `lblShopName` labels of `lstFavourite`, reads just "Orchid Boutique". And `getAllShopList("shop")` now returns exactly that one name, so the closed kiosk has also been pruned from storage and not merely hidden. I compare the whole array with `assertArrayEquals` so that an extra leftover entry fails the test, which means adding that import. I also widen the class comment to mention that the class covers Explore's Things to Do leading from an itinerary to its attraction.